The scenarios GMF commands that rename action/decision nodes and page nodes, and the ones that move nodes, still reach the open scenarios editor and the per-page diagram resources through the old runtime-info and scenario-context entry points. The project is consolidating how editors are looked up and how activity scenarios and their diagram resources are reached from the project model. These commands need to follow that consolidation so they keep building and keep renaming, undoing and redoing exactly as before. Users should notice no difference beyond renames and moves continuing to work and save as they do now.

In `RenameActionDecisionNodeCommand`, `execute` casts `RuntimeInfo.getEditor(EditorType.SCENARIOS)` to `ActivityScenariosDiagramEditor`. It asks the editor's project model for its `ActivityScenarioContext` and calls `getScenarioResource` with the name of the currently open diagram. It then treats the first root object of that resource as the GMF `Diagram` holding the node to rename. `undo` and `redo` fetch the editor the same way and work from the recorded `infoNodeStruct`. That struct carries the scenario node and its diagram, and they write the old or new name back before saving.

The reason to touch this file is that editor lookup is moving to `EditorManager`. Scenario access on the project model is also being folded into one manager, reached through `getActivityScenarios()`. That manager exposes diagram resources by name through `getDiagramResourceByName` and scenarios through `getScenarioByName`. The sibling commands (`RenamePageNodeCommand`, `MoveNodesCommand`) and `EVCDiagramCommandStack` are being moved onto the same calls. In `MoveNodesCommand` the old `RuntimeInfo.reload` becomes `EditorManager.activateEditor`. If this class is left on `RuntimeInfo` and `ActivityScenarioContext`, it is probably the piece that stops compiling once the old types go away.

I could keep a thin delegating method on the old context class so this command needs no edits. I'd rather not. Every other caller in this package moves straight to the new API, and a shim would keep two names for the same lookup alive. The swap here is one-for-one. The editor comes from `EditorManager.getEditor` with the same `EditorType.SCENARIOS` key. The local variable stays `actScenContext` but now holds an `ActivityScenariosManager`. The resource lookup uses `getDiagramResourceByName(activePage)` with the same diagram name as before. The rest of `execute`, `undo` and `redo` keeps its current logic.

The assumptions that matter still hold. The open page's name is both the resource key and the page recorded for undo, so the new by-name lookup has to resolve exactly the names the old `getScenarioResource` did. That includes names containing spaces. `MoveNodesCommand` turns `%20` into a space before its lookup, but this command passes the diagram name unchanged, as it does now. The diagram must still be at index 0 of the resource's contents. I should check that `getDiagramResourceByName` returns the loaded resource rather than a fresh, empty one, or that `get(0)` would fail.

Beyond the files named above, the new manager and `EditorManager` need to exist with these signatures, and any remaining `RuntimeInfo` or `ActivityScenarioContext` callers need a look. A test should open a scenarios diagram with a decision node and rename it. Undo should restore the old name on that page and redo should reapply the new one. The same should work on a page whose name contains a space, so the by-name resource lookup is pinned to the same diagram as before.